The DTO serializers, such as the one for AnnouncementDto, are out of step with the kotlinx.serialization types they now have to work with. They should use the library's CompositeDecoder and still write fields through our CompositeEncoder, so that serialization compiles and behaves the same across all DTOs.

Right now the file imports CompositeDecoder from the local decoding package. The serializer takes the result of encoder.beginStructure(var5) and assigns it straight to a CompositeEncoder from encoding. After that it calls encodeLongElement and encodeStringElement for id, title and body. My guess is that beginStructure now hands back the library's composite encoder rather than our encoding.CompositeEncoder, so the direct assignment no longer fits. The decoder side should likewise point at kotlinx.serialization.encoding.CompositeDecoder.

I could retype each local variable to the library type instead. I'd rather wrap the result in new CompositeEncoder(...), because every later call stays exactly as written. That matters for the other DTOs too, some of which also call A(descriptor) or shouldEncodeElementDefault. The encoding.CompositeEncoder import itself stays the same. The same edit has to land in every generated serializer, including CommandAckRequest, CashSummaryDto, DisplayDto, SimpleOk, ThemeDto, PairRequest, CommandDto, PrayerTimeDto and SegmentMetaDto. I still need to check that the wrapper forwards the element writes and endStructure to the encoder it wraps. A test should round-trip an AnnouncementDto and confirm that id, title and body come back intact.